The logging helper used across fragments, activities and view models is named `TraceLogger`. That name suggests stack traces or tracing, but the class is really a tag-based logger. It also gets mixed up with the separate error-reporting wrapper. Give it a name that says what it is, and update every use so the codebase stays consistent and compiles.

In ListOfPagesFragment the static `logger` is a `TraceLogger` built from `Companion`. Every other screen and view model builds one too, from a tag string, a class simple name or `this`. The class is a tagged logger, so "Trace" is misleading. It is all the more confusing because `FeedItemDetailFragment` pairs it with an `ErrorReporter` in a field that is itself called `traceLogger`. I'll rename the type across the board, including the `ErrorReporter` wrapper, which becomes a reporting logger. I won't add an alias or a deprecated subclass: a mechanical rename with no behaviour change is simpler than living with two names.

This file needs its import and field type switched. The constructor arguments stay exactly as they are. Public accessors such as `InfoFragment.getLogger` and `LifecycleAwareObserver.getLogger` change their return type, so any other callers still need a look. Field names like `traceLogger` and `bodyTraceLog` can stay. The real check is that the whole project compiles with no remaining reference to the old name.